The habit column screens need to reach three comment-related pages that the launcher helper cannot open today. These are writing a comment or a reply, viewing one comment with its replies, and viewing a column's full ranking. Callers should open each page through the shared launcher, not by building routes by hand. This keeps navigation and extra keys consistent across the habit module.

CommentLauncher is a final class of static helpers. Each helper wraps RouteBuilder.newInstance with a route path and calls navigation(context), as launchSubManage does for "/habit/act/submanage". The new ReplyActivity is routed at "/habit/act/reply" and reads a parcelable "ext_data" of type CommentTransData. SingleCommentDetailActivity is routed at "/habit/act/commentdetail" and hands its extras, an "ext_data" comment and an "ext_data_1" source, to its fragment. Nothing in the launcher opens these routes yet. A ranking page at "/habit/act/ranking" is also needed, keyed by a column id.

I'm adding one static method per route rather than letting callers use RouteBuilder directly. That way the extra keys and their types live in one place and match what each activity reads. The reply method takes a whole CommentTransData, so the comment and reply cases share one entry point. I need imports for CommentTransData and CommentBean. I should check that RouteBuilder.put accepts Parcelable, Serializable, int and String values. I should also confirm the ranking activity reads "ext_data" as a String. A test should check that each helper sends the right path and keys.